The user list adapter names its row holder class `ViewModel`, but the class is a RecyclerView view holder, not a view model. The misleading name confuses readers and clashes with the usual meaning of view model. The holder should have a name that says what it is, with no change in behaviour.

Right now UserListAdapter extends RecyclerView.Adapter typed on its nested class ViewModel. onCreateViewHolder inflates R.layout.item_recipient into a ViewModel, and onBindViewHolder calls bind with the ChannelUserModel at that position. The class is really a RecyclerView.ViewHolder subclass, so the name ViewModel is just wrong. It suggests an architecture-component view model, and someone scanning the code could mistake it for one. I'll rename it UserViewHolder, since that follows the common pattern for adapter holders. I prefer this over plain ViewHolder, which would shadow RecyclerView.ViewHolder inside the file and make the superclass reference confusing.

The rename has to cover every spot in this file: the generic parameter on the adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration. The binding logic stays as it is. Because the class is nested and public, other files could refer to UserListAdapter.ViewModel, so I still need to search the project for that. Behaviour does not change, so a test only needs to confirm that item count and binding work the same as before.